The measure policies in this file and several neighbouring ones declare their results and measured children with per-package MeasureResult and Placeable types. The measuring contract they implement expects a single shared result type and a single shared placeable type. So TranslateTask.measure and its sibling policies no longer line up with the interface they override. They need to match that contract so the project builds consistently and every layout passes the same types through a measure pass. Sizing, placement and baseline behaviour must stay exactly as they are today.

TranslateTask.measure finds the "navigationIcon" and "actionIcons" children by layout id and measures each with Constraints.copy(j, 0, 0, 0, 0, 14). It then measures "title" with a maximum width of e2. That width is what the icons leave, floored at 0, and it stays unbounded when the incoming width is unbounded. It reads the title's first baseline and falls back to 0 when the value is Integer.MIN_VALUE. The return value and the three measured children are typed with MeasureResult and Placeable from app.measure. The MeasurePolicy contract probably now works in terms of the shared types u3.r0_2 and u3.i1_2. The same mismatch appears in ThemeLayoutPolicy, both FlowRowMeasurePolicy classes, OrientedLayout and IndicatorOffsetNode, so this is one sweep across the codebase, not a local fix.

I will drop the two imports and use the shared types fully qualified in the signature and on the locals p, placeable2 and placeable3. The short names are unclear and would be easy to confuse. I could keep the local types and convert at the boundary instead, but that would add a wrapper on every measure pass and leave two parallel type families. Direct use keeps the code path unchanged.

What still needs a look is every member read further down in this method. That means the widths and heights of the icon and title placeables, the baseline lookup on placeable3, and the layout call that builds the result. Each must exist on the shared types with the same meaning. The other policies, for example, read width/height or R/S, so the field names are not uniform across them. A test should pin down that behaviour is unchanged:
- the icons are measured with a minimum width of 0, keeping the incoming maximum width and height constraints;
- the title's maximum width is the leftover width, floored at 0, and stays unbounded under unbounded constraints;
- a title without a first baseline yields 0;
- the reported height matches the current behaviour.